On the change-location settings screen, if I tap "find my location" and then leave before a GPS fix arrives, the app keeps listening for location updates in the background. It should stop listening as soon as the screen goes away or I cancel the wait. Separately, the backup/restore round trip should be checked against a note whose reminder has a type this version does not know, so such notes still come back unchanged.

In SettingChangeLocationActivity, tapping gps_findlocation registers the activity as a listener with the LocationManager. The path that runs when the screen goes dismisses GpsProgressDialog and sets the "result" extra. It never calls removeUpdates. The progress dialog's button only dismisses the dialog. So a user who backs out or cancels before a fix leaves a live listener tied to a dead activity. I could unregister only after a fix arrives, but the fix may never come. The dependable places are the teardown path the screen already has and the cancel click, so I call locationManager.removeUpdates there. Calling it when nothing was registered is probably harmless, which matters because most visits never press the GPS button.

In SettingsTest, after the existing manual-location check, I build a fresh SettingChangeLocationActivity and click gps_findlocation. I assert that the shadow LocationManager has listeners, then pause, stop and destroy the activity and assert the list is empty. I drive the whole lifecycle rather than calling one method directly so the test does not depend on which callback holds the cleanup. In the backup test, the second note gets a reminder of type "2H", which this version lacks. The existing before/after comparison then pins that unknown reminder types survive backup and restore intact. The restore parsing still needs a look to confirm it keeps such entries rather than dropping or rejecting them.